The circle test classes each repeat the same one-line Robolectric lookup for the activity the app started last. Some use a private helper and others spell out the call inline. That lookup should live in one place that every circle test shares, so the tests read the same way and need only one fix if Robolectric changes.

Today CircleMainTest has a private instance method `nextStarted()` that calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. CircleInfoTest has the same thing as a private static method. CircleFeedTest, CirclePublishTest and CirclePagesTest write the full expression inline at each site. All of these classes extend CircleTestBase, and that base already uses `shadowOf(RuntimeEnvironment.getApplication())` in `popup`. It is the natural home for a `protected static nextStarted()` with a short doc comment. I'm making it static so both the static and instance callers keep working unchanged.

Once the base has it, I delete the private copies and replace the inline calls with `nextStarted()`. Then I drop the imports that go unused. The static `shadowOf` import may still be needed in files that use it elsewhere, such as CircleMainTest, so I only remove an import after checking it has no remaining use. This does not change behaviour. The existing tests that assert on the started intent's component and extras already pin this down, so they just need to keep passing.